On the seller's profile screen, the "Quota & credits" and "My drafts" rows do nothing when tapped. Navigation only works from the home screen. Sellers should be able to reach their quota/credits and their drafts straight from their profile, the screen that "view profile" opens.

Right now navigateToScreen in ProfileFragment acts only when the host is HomeActivity. It sets the interacted-from value and asks the activity to switch to the requested screen. Inside any other host, such as the seller's ProfileActivity, it silently does nothing, and that is part of why these rows are dead there. For the non-home case I'll have the fragment open the screens itself. I'll call StaticScreenActivity.openQuota when screenId is R.string.quota, and StaticScreenActivity.openDraft with a null argument when screenId is the drafts string from the locations module's R. Other screen ids keep doing nothing outside HomeActivity. The alternative of routing every id through some generic launcher is unnecessary, because only these two have standalone activities.

Other pieces also need work. UserProfileMenuBinding must wire tv_my_drafts and tv_quota_and_credits into the click listener. HomeActivity needs a drafts branch so the same id also works when the fragment sits at home. The test should start ProfileActivity, tap each row, and assert that an activity is launched and shows the agent's quota "30" and credits "200", or only his draft.